When a trader types a stock into the Nasdaq put-through order entry screen and the security record reply is slow or never comes, the screen freezes completely. Typing the symbol should always be accepted and let the trader move on. The floor and ceiling should still appear once the security data arrives, even if it arrives late.

In the SE_SECSYMBOL branch, after setSecSymbol and changeMessage(0, generateARG()) send the request, the code spins in an empty `while (!sec.isUpdated())` loop. Only after that does it write the floor and ceiling into getFloorCeilingGrid(). The loop has no sleep and no timeout. This probably runs on the AWT event thread, so a missing reply locks up the whole UI.

I'll drop the wait altogether. The floor and ceiling get written right away only when sec.isUpdated() is already true. A late reply is left to updateBsctSometimes, which I still need to confirm fills those two cells. Adding a bounded wait here would still stall the event thread. The half panel has the same spin and needs the same fix. The overlay text's unbounded poll should be capped and should keep an interrupt.

A test should hold back the RQS reply for one symbol and type that symbol. It should check that the typing returns and doesn't hang. Then it should release the held reply and wait for the floor and ceiling to show up in FloorCeilingGrid.